When the player is moved by a coordinate command, the chunk-loading loop asks the player for its block position again on every one of the (2·VIEW_DISTANCE+1)² iterations. The result is the same each time. The loop should compute the centre position once and reuse it, with identical loading behaviour and cleaner code.

Right now, after player.x, y and z are parsed from the command words and world.loadedChunks is cleared, the nested dx/dz loop over -VIEW_DISTANCE..VIEW_DISTANCE calls player.method_24515() inside the innermost call. It then offsets that result by dx*16 and dz*16 via method_10069 and passes it to world.method_8500. Nothing in the loop touches the player's coordinates, so every call returns the same position. Those calls are wasted, and they make the loop harder to read.

I will read the position into a local of type class_2338 just before the loop and offset from it. That needs an import for class_2338. Since method_10069 probably returns a new position rather than changing the receiver, reusing one base value should be fine, but I still need to confirm that. A test should check that the same set of chunks is requested around the new player position as before.